The edit-profile screen no longer builds against the profile contract, which now lives in the app.user.profile package with different view callbacks. The screen still implements the old callback names: it has nothing that updates the nickname after a save or redraws after a profile update. Its district callback also expects a mutable list and a non-null area.

Its date, district and height/weight pickers are set up through single-letter builder calls that nobody can check against the picker library. The screen should implement the current contract, keep its existing behaviour, and configure the pickers through the library's named setters.

Right now EditUserInfoActivity overrides updateUserView, updateWxView, updateCityView, showTimePicker, showCityPicker, showHeightWeightPicker and updateBirthdayView. The contract it needs to satisfy is the EditUserInfoContract in app.user.profile, and its view side uses different names: refreshUserViews, showSignature, showExpectArea, showBirthday and showDistricts. It also has two callbacks the screen lacks, showName and onProfileUpdated. The presenter posts each field to the profile endpoint and hands the result to observers such as ProfileFieldObserver and ProfileSaveObserver. Those observers probably call these view methods by their new names, so the screen has to match them exactly, including the signatures. showExpectArea takes a String?, and showDistricts takes a read-only List<District> rather than a MutableList.

I rename rather than add aliases, because keeping both names would leave dead overrides that no longer override anything. The internal callers move with the renames. onCreate shows the cached user through refreshUserViews, and the birthday row's click opens the picker through showBirthday(null). showHeightWeightPicker and updateBirthdayView stay as ordinary methods without override, since the contract probably no longer declares them. They are likely still reached from the screen's own picker listeners (HeightWeightPickerListener, BirthdayPickerListener), and that needs a look before I drop the modifier.

Two new callbacks are needed. showName writes the nickname into the cached UserInfo and into tvNickname, so the label updates without a reload. onProfileUpdated just calls refreshUserViews, because a full profile save changes several fields and redrawing everything from the cache is the simplest correct response. When userInfo is null, the safe call skips the cache write but the label is still set. showExpectArea now accepts null and stores it as the expected area.

For the pickers, the single-letter calls are unclear and their meaning depends on argument type. For example, c(String) and c(Boolean) and c(Int) do three different things on the time builder. I replace them with the library's named setters and keep every value identical. The settings carried over are the title text, the cancel and submit labels, the title and submit sizes of 18, and the content size of 14. The date picker also keeps the year/month/day-only type, outside-tap cancelling off, cyclic on, the outer and centre text colours, the divider colour, the selected date and the start/end range. Each options picker then gets setPicker, setSelectOptions(0) and show, and the date picker gets show. The options builders need an explicit type argument on build: District for the area picker, and Any for height/weight, where the columns are HeightItem and WeightItem lists. The district picker keeps passing each province's children as the second column, and those may be null.

Other screens (fans, follows) are getting the same kind of contract renames. Here I only make sure the contract import is added and the presenter's expected callbacks line up. Whatever else referenced the old method names on this activity also needs checking.

A test should pin down several things. The activity implements every member of EditUserInfoContract.View. showName updates both the cached nickname and the label. onProfileUpdated triggers a full redraw. showExpectArea(null) clears the cached area without crashing. Clicking the birthday row opens the date picker with the range from 1 January 1960 to eighteen years before today, and the default selection is the range end when no date is passed. Both options pickers open with the first row selected and the same titles, labels and sizes as before.